The AppLovin mediation network test keeps its own private copy of the test helpers: a listener that records adapter events, a main-looper idle helper, a suspend-call runner, and a success unwrapper. Another test in the same module already defines identical helpers, also private. The two copies can drift apart, so a fix to one can silently miss the other, and the duplicates add noise to a file that should focus on zone behaviour. The network test should rely on a single shared set of these helpers, and its behaviour and assertions should stay exactly as they are.

Right now the network test file defines a private `ZoneEvents` class. It implements `LoadableListener`, `AdapterShowListener` and `RewardListener` and appends each callback to a `log` list: the load info, the load error, the strings "showed", "clicked", "dismissed", "impression", "reward", and the show error. Next to it are a private `idle()` that idles the main looper's shadow, an `await` that launches the block on `Dispatchers.Unconfined`, idles, and throws if nothing came back, and a `created` that casts an `Either` to `Success` and takes its value. The other test file in the module has the same set under the names `Events`, `idle`, `await` and `created`, with the same bodies as far as I can compare them. The only difference I see is the class name.

The duplication exists only because the originals are `private` to their file. In the other file I change the visibility of `Events`, `idle`, `await` and `created` to `internal`. That makes them visible to the whole test source set, and both tests can then share one definition. The `printed` helper there stays private because this test doesn't use it. I could instead extract the helpers into a new shared test-utilities file. That is tidier in one way, but it moves code, and widening what already exists is the smaller step and keeps the helpers where they started. Leaving both copies in place is the option I want to avoid, since they would drift.

Once the originals are internal, this file has to drop its private copies rather than keep them. Otherwise its private `idle`, `await` and `created` would sit alongside the internal ones and make the unqualified calls at least confusing, if not a resolution problem. I rename every use of `ZoneEvents` to `Events`. That covers the `listen` helper that wires the load, show and reward listeners, and the two places in the banner test that build one directly, for each size in the loop and for the failing "none" zone. The `private val loaded = AdapterLoadInfo()` stays, because it is specific to this file.

After that, several imports are no longer needed here. `Looper` and `shadowOf` were only for `idle`. `CoroutineScope`, `Dispatchers` and `launch` were only for `await`, and `Either` only for `created`. `AdapterImpressionInfo`, `AdapterShowListener`, `LoadableListener` and `RewardListener` were only for the recorder class. `AdapterLoadInfo`, `AdapterLoadError` and `AdapterShowError` are still imported, since the remaining tests probably still reference them, `loaded` for one. I should also check whether `success` and `error` are still used in the remaining assertions before touching them.

One edge case is the ordering and content of the log. The tests compare logs against sequences of exact strings and objects. That only holds if `Events` records the same values as `ZoneEvents` did. The excerpts I compared match, but I should read the whole `Events` body to confirm, including the callbacks that sit between the shown lines. Another is name clashes. `internal` top-level functions named `idle`, `await` and `created` are now visible module-wide, so I should check that no other test file in the module declares its own private helpers with those names.

No new test is needed, because behaviour should not change. The check is that both test classes compile against the shared helpers and that every existing assertion in the network test still passes unchanged. That covers the interstitial and rewarded event sequences, each banner size mapping, and the failing banner's load error.